The advanced search hangs when the COUNT parameter is set to a very large number: the request never finishes instead of failing. A COUNT too large for the row loop should be rejected like a non-numeric one, giving a null result, so one bad request cannot tie up the server.

Today COUNT is parsed with Long.parseLong into a long, but the row loop runs an int index from 1 while it is less than or equal to that count. If COUNT is Integer.MAX_VALUE or larger, the int index reaches its maximum, wraps to a negative value on the next increment, and still compares as less than or equal to the count. So the loop never ends. For each row it also looks up "condition_" plus the index. I want an out-of-range COUNT to fail the same way a non-numeric one already does: a NumberFormatException that the existing catch turns into a null result.

I will parse with Integer.parseInt into an int, so anything beyond int range throws. That alone still leaves COUNT equal to Integer.MAX_VALUE looping forever. So I will also make the loop index a long, which can pass the maximum and stop. Zero or negative counts still run no rows. The comment needs to mention out-of-range values. A test should check that a COUNT just above int range gives null, and that small counts still build the same criteria.